The test comments in SocialAccountTest refer to work by job numbers: "Jobs 15, 16, 17, 26 and 27", "// 15, 17:", "// 16:", "// 26:". Nobody reading the tests can look those numbers up, so the comments say nothing about what is being checked. The comments should instead say in plain words what each part covers: links, unlinks, loads, user ids and the cellphone link. The class comment should keep the reason everything sits in one test.

SocialAccountTest's class Javadoc opens with "Jobs 15, 16, 17, 26 and 27's cellphone link after one login". The inline comments are tagged the same way: "15, 17:" on the Facebook link/unlink/relink steps, "16:" on the unlinked load and again in the later user block, and "15:" on the phone-number step. "26:" marks the new store-account user. These numbers index a list that the code does not carry, so they mean nothing to a reader. Other test classes such as DialogsTest, BankTest, AppActivityTest and PushAndAdTest use the same kind of tags, and I am removing them there in the same sweep.

In the Javadoc I replace the job list with the subjects themselves: links, unlinks, loads, user ids and the cellphone link. I keep the explanation that the SDK's HTTP client keeps the first Application it sees, because that still explains why these checks share one test. For the inline comments, most of the text after the number already describes the step, so I drop the prefix and keep the words. One case needs care. The comment "26: a new user of the store account; 16: it loads the first user by its one-time code" holds two statements, and it must stay readable as two once the numbers go.

No assertions, step strings or expected values change. The test should behave exactly as before, still checking "linktype is not exists", "true", "false" and "400" in the same order. Only the comments differ, so running the test is enough to confirm nothing moved.